The screen for creating a group chat has several rough edges. If someone taps "select all", types in the search box or taps "create group" before the student list has arrived, the app crashes. When the server rejects the create request with its own explanation, that explanation is never shown to the user. When a request fails outright, the waiting spinner stays on screen. Leaving the screen while the spinner is up leaves it hanging as well. The screen should tolerate early taps, show the server's reason when there is one, and always clear its progress dialog.

Right now the adapter in AddGroupChatUserActivity is only assigned after the student list request succeeds. The click handler for actSelectAll, the TextWatcher's afterTextChanged and the create-group handler all call into adapter without checking it. A tap or keystroke during loading therefore throws a NullPointerException. The create handler dereferences it three times: once when logging getSelectedUser(), once in the emptiness check and once when passing the selection to addChatThread. I'll guard each use against a null adapter rather than build an empty adapter up front. A placeholder would need its own list plumbing and could be replaced by the real one in confusing ways. A null check matches what "nothing loaded yet" actually means. For create, a missing adapter falls into the same branch as an empty selection, so the user sees "Please select students." The log line gets an empty string. The group-name check still runs first, so its alert order stays the same.

The error path in addChatThread tests for the absence of a "message" key. It only shows the generic oops dialog in that case, so a server message is silently dropped. I'll turn that into an if/else: show the message under R.string.failed when it is present, and fall back to the generic text otherwise. ChatListActivity already behaves this way, and ChatActivity is getting the same treatment, so the screens will agree.

Both onFailure callbacks only toast "Fail" and leave progressdialog showing. Each needs a dismiss. I also want an onDestroy override that dismisses the dialog before calling super, so backing out mid-request doesn't leak a showing dialog attached to a dead window. ChatListActivity and AddChatUserActivity get the same override. The late reply can still arrive after destroy. Its dismiss on an already dismissed dialog should be harmless, though I should probably check that the rest of that callback doesn't do anything that breaks on a finished activity.

Tests should pin down several things. Tapping select all, typing in search, and tapping create with a name but before the list loads must not crash, and create must show the "select students" alert. A non-200 reply carrying "message" must show that text under the failed title. A network failure must leave no dialog showing. Destroying the activity while a request is pending must close the dialog, along the lines of the new chat list test that holds the server lock.